The response handler that turns a server JSON reply into onError, onSuccess or subscription and login handling is hard to read. Its locals and constructor parameters carry names like z, z2, jSONObject, jSONObject3, str, jsonCallback and jsonCallback2, so the two callbacks are easy to swap by mistake and each branch is hard to check. The variables should be named after what they hold: the subscription check, the response, the error object, the code, the callbacks and the always-succeed switch. Nothing the handler does should change.

Today `run` copies its five fields into locals named z, jSONObject, jsonCallback, jsonCallback2 and z2, then casts the argument to `AppView`. Each branch is then written in terms of those names. With checkSubscription set, a `responseCode` of 403 or 401 hides loading and triggers a filter change before the preferences work. Otherwise it looks for a non-empty "error" object. If that object has no code, it passes the message, or the message mapped for an empty code, to the error callback. "p1000" under the subscription check clears the subscribed flag. "102" clears the tokens and finishes. Any other code is mapped and sent to the error callback. After that come a top-level "Message" key, then a non-empty "data" object or alwaysSucceed leading to onSuccess, and finally a plain hideLoading. Reading this means remembering that jsonCallback is onError and jsonCallback2 is onSuccess. That is exactly the kind of pairing a later edit will get backwards.

The cause is only naming. The fields already have good names: checkSubscription, response, onError, onSuccess and alwaysSucceed. So the locals and constructor parameters should simply reuse them. The error object becomes `error`, its code becomes `code`, and the "Message" text becomes `message`. The jSONObject2 alias is just a second reference to the same response, and it is used in only two conditions. I can drop it and test `response` directly without changing any result.

I am keeping the copy-to-locals shape instead of reading the fields inline. It keeps the edit purely mechanical and easy to review next to the current logic. The string literals passed to the `Intrinsics` null checks, such as "$this_handleResponse", "$onError" and "code", stay exactly as they are. They end up in exception messages, and this is not the place to change observable text.

I need to check scoping and shadowing. The constructor parameters will share names with the fields, but every assignment already goes through `this.`, so that is fine. Inside `run`, the locals will shadow the fields, but each one is set from `this.field` before use. The name `message` is declared inside the no-code block and again in the "Message" branch. Those are separate block scopes, so they do not clash. Each condition has to stay character-for-character equivalent. That includes the `|| !checkSubscription` guard around "p1000" and the `|| alwaysSucceed` fallback on the data check.

The same renaming should go through the related classes so the vocabulary matches. SuccessResponseHandler gets checkSubscription, response, showError, onSuccess and alwaysSucceed, with its own alias dropped. ErrorResultAction gets errorCode and showDialog. UserDataAction gets result, and its cast on the `Gson.fromJson` result goes because the class argument already types it. TaskResultListener gets listener and result. The `AppView` interface gets meaningful parameter names for `fetchUserData`, `setResultListener`, `showConfirmation`, `showError` and `showErrorCode`. Parameter names in an interface do not bind implementers, and constructors are called positionally. Callers should therefore be unaffected, though I still want to compile the project to be sure.

Since the behaviour must not move, tests should pin every branch before and after. With checkSubscription true, cover 401 and 403. Cover an error with no code, both with and without a message. Cover "p1000" both with and without checkSubscription, and cover "102" clearing tokens and finishing without onError. Cover an arbitrary code reaching onError through the message mapping. Cover a top-level "Message", and cover non-empty data versus alwaysSucceed reaching onSuccess. Finally, cover the fallthrough that only hides loading. Each test should check which callback received what, so any swap of onError and onSuccess fails loudly.